In BluePrinterXT4131A, every separator line drawn with zp_draw_line gets its thickness from a constant named FONT_SIZE2. That constant sits beside FONT_SIZE3 and FONT_SIZE4, so it reads as a text size. Only a comment explains that it is really a line thickness. Anyone adjusting the receipt layout can easily treat it as a font setting, or change it expecting text to change. The line thickness should have an honest name, so the layout code reads correctly and the printed output stays exactly the same.

The class declares FONT_SIZE4, FONT_SIZE3 and FONT_SIZE2 together as private static final ints. FONT_SIZE2 has a doc comment saying it is passed as the thickness of every zp_draw_line and is not used as a text size. The zp_draw_line calls I need to cover sit in three print methods. Each draws a block of horizontal separators at rows 18, 25, 35, 65, 75 and 82. Two of the methods close that block at 96 and the third closes it at 91. Each method also draws a closing line, at 135 in two methods and at 130 in the third. Every one of these calls passes FONT_SIZE2 as its last argument. The zp_draw_text_ex calls in those methods pass literal sizes such as 3 and 5 directly.

The problem is purely one of naming. The constant's name says "font size" while its only use is stroke width, and the comment exists just to correct the name. That is fragile. Someone retuning fonts could bump FONT_SIZE2 to enlarge some text and instead thicken every rule on the receipt. Someone looking for the line thickness would not think to look among the font constants.

I'll rename the constant to LINE_WIDTH, keep its value at 2, and cut the doc comment down to a plain statement that it is the thickness of every zp_draw_line. Once the name says what it is, the comment no longer has to warn against misreading it.

I considered two alternatives. One is to keep FONT_SIZE2 and add a separate line-width constant, but that leaves a misleading name in place for no benefit. The other is to inline the literal 2 into each call, but that scatters the same magic number across about two dozen calls in the methods I'm editing. It would also lose the single place where thickness is tuned. A named constant that is kept and renamed is the smallest honest change.

Every zp_draw_line call that passes FONT_SIZE2 needs the new name, including the 91 and 130 lines in the shorter copy. The existing comments about row positions and the 5-unit shift stay as they are, since they describe coordinates rather than the thickness argument. The constant is private, so any remaining reference would stop compilation rather than fail quietly. I'll still search the rest of the class for FONT_SIZE2 before renaming. If it is used as a text size anywhere I haven't edited, that usage would need its own decision rather than a blind switch to LINE_WIDTH.

Behaviour should not change. Since the value stays 2 and only the identifier moves, the printed receipts should be identical. There is little for a unit test to assert without a fake printer SDK. If there is a way to capture zp_draw_line arguments, a test could check that each separator in every copy is drawn with thickness 2 at the same rows as before. Otherwise, a successful compile plus a print comparison on the device is the check that matters.